The profile screen crashes when it is opened without any arguments bundle, because reading the "is_me" flag fails. A missing bundle should behave like a missing key: treat the profile as someone else's and leave the send-message and exchange-card buttons as the layout defines them.

Right now the profile view loads the attendee photo and then calls getArguments().getBoolean("is_me") to decide whether to hide btnSendMessage and btnExchangeCard. A missing key already reads as false. But if the fragment is created without setArguments, getArguments() returns null and the call throws a NullPointerException. The comment promises "A missing key reads as false", and that holds for the key but not for the bundle.

The smallest fix is to check getArguments() != null before reading the flag, and to update the comment to say a missing bundle also reads as false. The short-circuit means the true branch, which sets both buttons to INVISIBLE, runs only when a bundle exists and the flag is true. Every other case keeps the layout's visibility. Other places in the fragment that call getArguments() probably need the same look. A test should create the fragment with no arguments and check that it does not crash and that the buttons keep their layout visibility. It should also check that a bundle with is_me true still makes both buttons INVISIBLE.